The business service does not build against the SDK as it is now. It relies on a string-join helper, on an event bus nested inside NovelEventCenter, and on the reader client's common parameters, and none of these line up with what the SDK provides. I need it to compile and behave as before. Preference stores should keep their names. JS notifications should reach subscribers. Page URLs should still carry the common query parameters.

Today createPreferences names its SharedPreferencesStore by calling StringArrayUtils.join(strings, "") on the varargs. sendJsNotification posts a JsNotificationEvent through NovelEventCenter.EventBus.getInstance(). The URL-building code fetches a JSON object from ReaderClient.getInstance().getCommonParams() and copies each key into the Uri builder. The event center is now a top-level EventBus class with a static getInstance(), and NovelEventCenter is a typealias for it. So the nested form no longer resolves, and the call becomes NovelEventCenter.getInstance().post(...). That also keeps existing NovelEventCenter references readable. For the store name I join the spread array with an empty separator. It probably needs a look that the join extension I use on the array exists in the project. The doc comment's collision note ("a","bc" vs "ab","c") has to keep holding, because existing stores must keep their names.

For the common params I build the JSONObject from JSDocker.getInstance()?.webUIProxy?.queryParams(). This is the channel the web pages already go through, so they see the same parameters. If there is no docker or no proxy, I fall back to an empty HashMap, and the URL is then left unchanged instead of crashing. A test should check three things. The two collision inputs must give the same store. A @Subscribe method taking JsNotificationEvent must receive the posted name and data. Query params from the proxy must be appended to the URL.